The teacher "My" screen uses bare numbers where named constants exist. The layout manager's orientation is passed as 0, and the avatar result check repeats the literal 10001 instead of using the fragment's own requestCode field. If anyone changes that field, avatar updates silently stop refreshing the header. The code should read clearly and keep these values in one place.

Today the recycler's LinearLayoutManager gets setOrientation(0), which is horizontal but says nothing to a reader. In onActivityResult the check is resultCode == Activity.RESULT_OK && requestCode == 10001, while the class also has a public static int requestCode = 10001. The Javadoc on that field even warns that it must keep its value because onActivityResult compares against the literal. That coupling is the real hazard: two copies of one number. I'll compare against the field, and since the method's parameter is also named requestCode I must qualify it as TMyFragment.requestCode, or the check compares the parameter with itself and is always true. I'll rewrite the field's comment so it only says what the code is for. I'll pass LinearLayoutManager.HORIZONTAL for the orientation, which keeps the same behaviour.

I considered making the field final, but it is public static and other code may assign it, so I'm leaving its modifiers alone. Other activities with similar -1 or 0 literals (setResult, orientation) get the same treatment. A test should confirm that an OK result with the fragment's code updates headImg from the cached user info, and that other codes leave it unchanged.